The photo permission callback on the user photo screen can't be handed to PermissionX, so a PermissionX permission request there has nowhere to report its outcome. Let the same callback accept PermissionX's result, so the fragment keeps reacting to granted and denied photo permissions as it does now.

UserPhotoPermissionCallback holds the UserPhotoFragment and implements only our own PermissionCallback, whose onPermissionResult takes ArrayList granted and denied lists plus an all-granted flag. PermissionX's request API wants a RequestCallback, whose onResult hands over allGranted first and then plain List instances. I'd rather not add a second wrapper class or duplicate the fragment logic. So I'll have the existing class also implement RequestCallback and forward onResult straight into onPermissionResult, keeping one path into the fragment.

The argument order differs: PermissionX puts the boolean first, while ours puts it last, so the forwarding has to reorder carefully. PermissionX's lists aren't guaranteed to be ArrayLists, so I copy each into a new ArrayList rather than cast. The call site that starts the PermissionX request probably needs to pass this callback, which is worth checking. A test should feed onResult mixed granted and denied lists and check that the fragment sees the same contents and flag.